Several names in the login and relation code say something different from what the code does. A local called userManager holds an AccountManager. Methods named requestLogin and requestAppCallback only build URLs. handleAppCallback stores a login URL. Rename them so each name matches its type or its behavior, and keep the behavior exactly as it is.

In RelationManagerImpl, both follow and unfollow fetch the AccountManager from AppComponent into a local named userManager. They use it to check isLogin, and in follow also to compare getBid against the target bid. The project also has a UserManager type (UserManagerImpl), so a reader can easily think this local is that manager. Naming the local accountManager removes the mix-up. It is a purely local rename, and the checks, the FeedbackLauncher redirect and the "不能粉自己~" toast stay as they are.

This belongs to a wider naming cleanup in the same area. LoginManager.requestLogin and requestAppCallback only assemble URLs through HttpUtil.buildUrl, so they become buildLoginUrl and buildAppCallbackUrl. UserManagerImpl.handleAppCallback stores sp_login_url, so it becomes saveLoginUrl. Every caller has to be renamed with them: loginByAccount, handleAppCallback, LoginAutoListener.onSuccess, and updatePassword's doOnNext. Because requestLogin is public static, I'll search the project for any other callers. No behavior changes, so existing tests for follow/unfollow guards and the URL builders should still pass; they only need to compile against the new names.